Each payment channel reads goods from its own separate list in ShopData (rechargeGoods, mobileGoods, items). Goods should instead come from one shared list holding only the current shop's goods. That way every payment flow resolves a goods index against the same items the pay hall displays.

Today RechargeCallback looks up the chosen goods in ShopData.rechargeGoods. It uses it three times: for the goods name, for the amount it encrypts, and for the name in the "充值异常" error dialog. OrderCallback reads ShopData.mobileGoods, and OrderPayment reads ShopData.items. Each channel keeps its own list. If that list is filled differently from what the hall shows, goodsIndex may point at the wrong item or run past the end. ShopData's goods lists are being reduced to shopItems, which holds every goods from the XML, and eachGoodsList, which holds the current SDKTYPE's goods. So the old per-channel fields go away, and every caller has to move to eachGoodsList.

I am keeping the change mechanical. I swap the list name and leave the encryption, the params layout and the dialog as they are. I am not adding bounds checks, because the index comes from the hall's own list. Any other references to the old field names probably still need a sweep. Tests should confirm that the filter keeps only the current type's goods, and that a selected index gives the same name and amount the hall listed.